Several of the M–Z screens don't compile against the wallet view model. They need things it doesn't offer yet:

- a way to run a request of a given kind, so that starting a new one cancels the previous one and a failure shows up as the on-screen message;
- reloading holdings after a trade, deposit or withdrawal;
- polling order status, holders, quotes and price ticks;
- submitting a token launch with its fee check;
- loading launchpad candles and an author's signals;
- a forced or reuse-if-running reload;
- running sign-in steps.

Some screens also use other names for the view model and for the paged list state. These screens need to build and behave consistently with the rest of the app.

Today the view model holds the app state in `state`. It keeps running jobs by key in `jobs` and pages lists through `load`. It reloads the boot document through `reload`, which `refreshJob` tracks, and exposes `profile`, `setLoading` and `showMessage`. The companion already offers static shapes of `load` and `reload` for callers that pass a trailing default-argument mask. The M–Z screens refer to a wider surface: a per-kind request runner, order, holder and quote calls, a token-launch submit, candles, signals, and a sign-in helper. None of these exist, so those screens can't build.

I'd rather add these members to the view model than rewrite each screen. Most of them are thin wrappers over what's already there.

`uiState` simply returns `state`. `currentSession` and `currentOrder` both return `profile()`. `setBusy` forwards to `setLoading`. `generation` reads the API client's counter.

The one with real behaviour is `execute(kind, block)`. It removes and cancels the job under that kind, launches the block, and stores the new job. A `CancellationException` is rethrown so that a cancelled request never shows an error. Any other exception becomes the message, or "Couldn't send. Try again." when it has none. On completion the entry is removed only if `jobs[kind]` is still that same job. Without that identity check, a cancelled older job finishing late would drop the newer job from the map.

For `refresh(force)`, I return the running `refreshJob` when `force` is false and it is still active; otherwise I call `reload()`. That keeps screens from stacking reloads.

`updateOrder` reads the newest order for the asset and keys it by the asset id in lower case. When there is no order, it removes the entry instead of storing null, so a stale status doesn't stay behind.

`submit` runs `CreationFeeVerifier` with the draft id (empty when null) and the expected fee. It then posts the planned order's id to the execution submit endpoint and calls `refreshTokens`, so the holdings reflect the launch. `refreshTokens` also clears `portfolioError` when it stores the new portfolio.

`fetchSignals` with a null owner falls back to the signed-in id from `profile()`, or an empty id when signed out. That empty case is worth keeping in mind when I test it. The key is "signals:" plus that id, and the function joins the load.

`loadCandles` uses the given token, or else the asset's `assetId`, with a 60-minute interval.

The sign-in side lives in a separate `Refresher` that owns the sheet state and the auth SDK's AppContext. The view model exposes it as `refresher`, and `runAction` launches `SafeRunner(step, this)` on it.

I add two typealiases so callers can keep their names without a rename across files: `AppContainer` for the view model and `TokenPage` for `Page`.

The companion gains two static forms. `refresh(vm, continuation)` starts the refresh directly on a caller's continuation and returns Unit or COROUTINE_SUSPENDED. That needs the `startCoroutineUninterceptedOrReturn` import. I still need to check which `refresh` overload that lambda resolves to. The other is a suspend `fetchSignals(vm, owner)`.

The new state holders are plain flows or collections: `orders`, `holders`, `inFlight`, `tokenLookups`, `blankInput` and `countPositive`. The screens own their semantics.

Other files have to line up with this. `OrderFactory` must expose `id`, `assetId` and its type aliases. `Refresher`, `SafeRunner` and `CreationFeeVerifier` must exist with the constructors I call. `ApiClient` needs `generation` and `fetchJson`. `ScreenHelpers` needs the small state setters the screens use.

Tests should pin down `execute` and the order-status map:
- a second `execute` of the same kind cancels the first, while a different kind is left alone;
- an exception shows its message, and cancellation shows nothing;
- the map entry clears after completion but survives when a newer job replaced it;
- `updateOrder` drops the entry on no order and keys it in lower case.

Tests should also pin down the reload and signals fallbacks:
- `refresh(false)` hands back the active job rather than starting another;
- `fetchSignals(null)` loads under the signed-in user's id.